The gift-flow screen opens its date filter through an in-house date picker dialog from the unnamed utility package. We want this screen on the shared date picker component from the cn.qqtheme picker library instead. The behaviour users see should not change: title shown, cyclic scrolling off, the earliest date computed at startup still enforced, and the chosen year, month and day still feeding the selection.

Right now RoomGiftFlowActivity builds a DatePickerDialog from the unnamed package. It reads today's year, month and day from a Calendar, turns on the title and options, sets the text colour, sets a minimum date from startYear, startMonth and startDay (computed in initSarttime), turns cyclic scrolling off, and registers a DatePickerDialog.OnDatePickListener. That listener joins the year, month and day strings into selectData. The aim is to switch to the library's DatePicker. It takes the same activity context and offers setters with the same names, so the setup calls can probably stay as they are. Only the import, the constructor and the listener type change. On the library side the listener is DatePicker.OnYearMonthDayPickListener, and its onDatePicked(String, String, String) signature matches, so the body that builds selectData stays the same.

Before relying on that, I still need to confirm a few things in the library. setShowTitle, setOptionEnabled, setTextColor, setMinDate and setCyclic must really exist with these argument types. The month and day strings must come back zero-padded, because selectData concatenates them directly into a date key. Any other screens that use the old dialog, and the Gradle dependency for the library, probably need updating as well. A test should select a date and check both the exact selectData string and that dates before the minimum cannot be chosen.